The ranking screens start the "live" icon's frame animation with the same attach listener, copied three times: in RankTabItemBinder, in IvpRankThreeTopItem and in RankMultAdapter. Any fix to that start behaviour has to be made in three places, and the copies can drift apart. One shared implementation should drive the live icon animation in all three places, with no change in what users see.

Today each of the three classes holds its own private, per-instance OnAttachStateChangeListener. It casts the view's background to AnimationDrawable and starts it on attach, and does nothing on detach. Each bind sets the background to ivp_rank_anim_live, then removes and re-adds that listener so it is never registered twice. The three copies differ only in their variable names. The listener holds no state and only touches the view it is handed, so one static final instance can serve every live icon. I'll expose it publicly on RankTabItemBinder as LIVE_ANIM_LISTENER. I'm not creating a new utility class for a single constant.

The remove-then-add pattern still works with a shared instance, because removal matches by identity. The cast is still valid only because each caller sets the animation-list background just before registering. After the switch, IvpRankThreeTopItem and RankMultAdapter no longer need the AnimationDrawable import and do need to import RankTabItemBinder. A test should check that the animation starts on attach in each of the three places and that re-binding a view leaves exactly one listener registered on it.